On the cargo detail screen, a request that fails because of a network or server error can leave the loading dialog on screen. This happens both when the page reloads its details on resume and when a driver confirms taking the cargo. The user stays stuck behind the spinner. A failed request should show the "服务器繁忙" toast, dismiss the loading dialog, and create no waybill.

The detail activity shows a loading dialog while it fetches cargo details on resume and while it submits a take after the confirm dialog. The existing test only covers the success path and the fleet-joined refusal. My suspicion is that the failure callbacks toast "服务器繁忙" but never dismiss the loading dialog, so the dialog outlives the request. I still need to check the error handling in that activity. The likely fix is to dismiss the dialog in the error path of each request, so every outcome clears it. Keeping that dismissal per screen looks more consistent than changing the shared network layer. Sibling screens such as driver designation, withdrawal and adding a driver probably need the same treatment, and their tests cover it.

The test needs a depositless driver (isPayDeposit 0) so that tapping "tj" reaches the confirm dialog. It then drives a pause/resume while offline, asserts the toast and that no dialog is showing, then clicks tv_confirm offline and asserts the same again. It also checks that the waybills table still holds 17 rows. Holding the ActivityController makes the lifecycle calls possible.